Several local names in the file service misdescribe what they hold. The start and end times handed to the local-server check and the URL conversion are called "logged…", but they are never logged; they are the caller's times with negative values replaced by zero. The Long reference passed into the download runner is called a response code, and the playlist info-file lookup builds its path through throwaway variables. Readers misread these spots. I want the names to say what the values are and the path building to read plainly, with no change in behaviour.

Two methods share the same preamble. The one that asks the local server whether a download is finished and conversionAccessUrl both take startTime and endTime, turn any negative value into 0.0, and keep the result as loggedStartTime and loggedEndTime. After that only the clamped values are used: they go to urlInfo.isFinishDownloaded, into the starttime and endtime query parameters (each added only when greater than zero), into the segment search for playlists, and into ConversionPlayInfo. Nothing logs them, so "logged" points a reader at something that does not happen and hides what does, the clamp.

I am renaming them clampedStartTime and clampedEndTime and leaving the expressions alone. I could merge the two copies into one helper, but it is only two lines in two places, and a helper would turn a pure rename into a structural change. So each method keeps its own copy.

Every use has to be renamed, and there are many in conversionAccessUrl: the query building, the initial startSegmentTime and totalSegmentTime, the two containment checks against movietime and movietime plus the segment's m_movietime, the "end time greater than zero" guard on the end search, the final totalSegmentTime = end minus startSegmentOffset, and both time arguments to ConversionPlayInfo. If I miss one, the code will not compile, which is some protection. The real risk is mixing up start and end, so I will check each pair as I go. Semantics stay the same. An input of exactly 0 still stays 0 and so adds no query parameter. A negative input still becomes 0.0. A NaN input also fails the ">= 0" test and becomes 0.0, as it does now.

In downloadFile, responceCode is misspelled and probably misnamed. It is a Ref.LongRef passed as the last argument to runDownloadFile, next to the result and input-stream refs. From how it sits there it looks like a size the runner fills in, not an HTTP code, so I will call it resultSize. I still need to check the runDownloadFile parameter to confirm that reading, and to rename the parameter there if it also says response code. Renaming only the caller would leave a mismatch.

In the playlist info lookup, str1, folderName, str2 and infoPath build File(m_storageDir, playlistID), take its path, build File(that path, "info.txt"), take that path, and only then wrap it in a File again. I will keep folderName as the path of the playlist directory and build infoFile straight from folderName and "info.txt". The final File names the same path, so exists() and the later reads do not change. I need to check whether str1, str2 or infoPath are used further down that method before I drop them; if they are, those uses need to switch to folderName or infoFile.

Nothing here should change behaviour, so tests should lock in today's outputs. For conversionAccessUrl, a negative start must give a URL with no starttime parameter and a ConversionPlayInfo with start 0.0, and an end of 0 must add no endtime parameter. For a playlist whose children have known movie times, the start-segment time, offset, end-segment time and total segment time must come out as they do now. isFinishDownloaded must receive clamped values when given negative ones. The info-file lookup must still find info.txt under the playlist's folder in the storage directory.